The app's server address is typed out in full in every service, activity and the update manager that talks to the backend. Pointing the app at a different server means hunting down each copy and risks missing one. All network calls should take the server location from one place.

Right now InsuranceCompanySync posts a "getCompany" request through NetworkHelper.postWithOptions to a literal address ending in "/cwom/api/cmd", with a 180000 ms timeout and an InsuranceCompanySyncCallback. The same literal appears in the login, message, report, shop, user, push and order-commit code. The thumbnail and detail downloads and UpdateManager use a similar literal. I'll add a shared SERVER constant to the app's Settings class and build each URL as that base plus its path. I considered a default URL inside NetworkHelper, but the downloads and the update check don't go through it, so that wouldn't cover every call.

One edge case is the port. The API calls carry an explicit port and the download and update URLs don't. With a single base, every call uses the same host and port. I need to confirm the server answers "/cwom/..." downloads and "/app/updatecarapk" on that base. The base must also have no trailing slash, because each path starts with one. A test should check that the built URL equals the base plus "/cwom/api/cmd", and that the timeout, flag and callback stay the same.